In the detailed attendance report grouped by client, the attendance time shown for a client is only the time of its last location, not the sum over all of that client's locations. It should show the sum of every location's time so the client totals are correct.

Inside the loop over a client's locations, the other counters (totalAtendimentos, totallocais, totalJustificativas) accumulate with DecimalUtils.somar, and tempoTotalAtendimentos adds each location's to.getTempoTotalAtendimentos(). tempoAtendimentos, however, is overwritten with the current location's value on each pass. After the loop it holds only the last location's time, which is why a client with several locations shows too small a total. The fix is to accumulate, so tempoAtendimentos becomes tempoAtendimentos plus the location's time, the same way tempoTotalAtendimentos already does.

The accumulation is only correct if tempoAtendimentos is reset to zero for each client before its locations are processed, and is not carried across clients the way the grand total is. That probably already happens, since the old overwrite never needed a reset, but I still need to check where it is initialised. A test should build one client with two or more locations that have different times and assert that the client total equals their sum. It should also check that a second client's total does not include the first client's time, and that the grand total stays unchanged.